The JsonMapper tests check less than they seem to. The test that claims requests are written without their unset fields serializes through a plain Jackson ObjectMapper, not the app's JsonMapper, so it says nothing about how the app actually writes requests. Nothing checks that enum fields are read from the server's lowercase API strings (such as "physicalDeleting" or "owner") into the right constants. I want one focused test that reads enum-valued fields by their API value and writes a request with only its set fields, both through the same JsonMapper instance.

JsonMapperTest currently has three tests. The first reads a login envelope into LoginResponse. It checks the code, the apiKey and the primaryTeamId, and checks that an unknown "newField" lands in additionalProperties. The second reads an AuthScreenInfoResponse, and I am leaving it as it is. The third builds an IllustrationsVersionsCreateRequest and asserts the JSON written for it. It does that with `new ObjectMapper()`, so any settings JsonMapper applies when writing, such as leaving out nulls, never come into play. If that test passes, it passes because of the model classes or Jackson's defaults, not because of JsonMapper. That is the real gap.

Enum reading is the other gap. The drive API sends enum values in their wire form, like "physicalDeleting" and "owner", while the Java constants are PHYSICAL_DELETING and OWNER. If the mapper or the enum annotations stop mapping wire names to constants, the login test would not notice, because LoginResponse has no enums. An IllustrationsDetailResponse body with a status and a requesterPermission covers this. Both ArtworkStatus and Permission live in the resources enums package. "physicalDeleting" is a good value to pick because it is multi-word and camel-cased, so a naive uppercase-the-name lookup would not find it.

I am folding reading and writing into one test that uses one `new JsonMapper()` instance, so both directions go through the same configuration. For the write half I set only the fields I care about: parentVersionNumber to 3, and a FileStat with width 640. Then I assert the exact string, with "body" holding "parentVersionNumber" followed by "sourceFileStat", which holds only "width". The old test also set md5 and set comment explicitly to null. Leaving comment unset tests the same thing, because an absent field and an explicit null should both be left out. Dropping md5 keeps the expected string from depending on the property order inside FileStat beyond one field. Comparing the exact string still depends on the order of the fields in the request body. If that order ever changes, the test will fail even though the JSON is still valid, which is acceptable for a pinned contract.

The LoginResponse test goes away. Its envelope-reading part overlaps with the AuthScreenInfoResponse test, which already checks code and body. The additionalProperties check is specific to that model. The imports change to match: LoginResponse and ObjectMapper go, and IllustrationsDetailResponse, ArtworkStatus and Permission come in. The surrounding test suite is being trimmed in the same spirit: overlapping or brittle tests are removed and shared setup is reused, but none of that touches this file.

The new test should pin down two things. First, that the wire strings map to ArtworkStatus.PHYSICAL_DELETING and Permission.OWNER when the body has only those fields plus an id. Second, that JsonMapper's output for a partly filled request contains exactly the set fields and nothing else. If JsonMapper doesn't actually omit nulls today, this test will expose it, and the mapper's configuration probably needs a look before this lands.